MediaPaths has a few readability problems. It queries the media store with a raw "_data" column string, though the rest of the app uses the framework's named column constants. The image-saving code also uses an awkward local name for its timestamp. The code should read consistently and clearly, and its behaviour should not change.

Right now getPath asks the content resolver for a column spelled as the literal "_data" and then looks up that same literal with getColumnIndexOrThrow. The video listing activity already uses MediaStore.MediaColumns.DATA and DISPLAY_NAME for the same kind of query, so this file is the odd one out. I'll switch both the projection and the index lookup to MediaStore.MediaColumns.DATA, which means adding the android.provider.MediaStore import. The constant stands for the same column, so the query result should not change. I'm leaving the cursor handling alone, including moveToFirst's return value being ignored and the finally block that closes the cursor. Fixing those would be a separate behavioural change.

In the bitmap-saving method, the local currentDateandTime has inconsistent casing. I'll rename it to timestamp. The format pattern and the "/Image_" + … + ".jpg" path stay exactly as they are. In the activity I'm giving the column index variables clearer names as part of the same pass. No test should need to change, because saved file names and path resolution come out identical.